When the user leaves a playing clip, for example by switching away so that the video surface goes away, the clip keeps running. It then finishes in the background and jumps on to the next screen. Leaving should stop the clip. Returning should play it again, and the next screen should open only after that.

Right now MediaView's surfaceDestroyed callback does nothing. The player keeps running with no surface and reaches its end, which launches the follow-on intent while the user is away. surfaceCreated already calls PrepareVideo. That method releases the current Player and builds a new one, so a new surface already restarts playback. What is missing is tearing the player down when the surface goes. Recycle already stops and releases the player and nulls the field, so I call it from surfaceDestroyed. I prefer that to pausing and resuming, because the recreate path already exists.

Because Player can now be null, PrepareVideo needs a null check before its reset/stop/release sequence. Recycle's own release call needs one too, since it may run twice, once on surface loss and again later. The test has to pin down two things. After surfaceDestroyed, no next activity starts even after waiting. After surfaceCreated, the clip completes and MenuActivity starts.